When the report notifications screen opens from a push notification, it only runs the notifications request. The list is never set up, so there is no list and tapping items does nothing. On a normal open the list works. Separately, leaving the screen does not stop the notifications request or a running track request, so late results can reach a presenter that is already torn down. The screen should show the working list on both paths, and work still pending when the screen is destroyed should stop delivering results.

Right now the create logic splits on OmnicommApplication.isNotification. In the push branch it subscribes to getAllNotificationsUseCase.execute("v1"), observing on the main thread, then clears the flag at once. In the else branch it wires listFragment.setClick (set isNotificationFragment, addFragment the map, call onMap), sets an empty setCarZoom, and puts listFragment into com.tubb.smrv.R.id.content. So an open from a push never installs the list or its click handler. The subscription result is also thrown away, and destroy() only clears the search text. Nothing stops the Rx chain or getTracksCommand, so their callbacks can fire after the presenter is gone.

I'll move the list wiring out of the else branch so it runs after the if on both paths. The else branch then only logs. The push branch still fetches and reacts to its result. Because the list is set synchronously and the result arrives later on the main thread, the list is already there when the push handling runs. If that handling adds the map, addFragment doing nothing for an already-added map keeps a later tap from stacking a second one. I still need to check that the push callback does not also set a fragment into R.id.content, which would now replace the list. The comment on the flag reset also needs new wording: a later create no longer "takes the list branch", since the list is always set up, it just skips the push branch.

For cleanup I'll add a CompositeDisposable, put the subscription into it, and clear() it in destroy(). I'm choosing clear() over dispose() so the container stays usable if the presenter's create runs again. I'll also call getTracksCommand?.cancel(). I need to confirm ThreadSystem exposes cancel and handles being cancelled after it has finished.

Tests should check that an open with isNotification true still shows the list with working item clicks. They should also check that destroying before the response arrives delivers no callback.